The call log adapter is tied to our own `CallLogResults` and `CallLogList` wrappers. It reaches into Realm internals to detach its change listener: the `osResults` field, a `checkListener` call, `ListenerChecks`, and an unclear `OsList.O(...)` call. This couples the adapter to Realm's private API, so it is likely to break on any Realm upgrade, and it makes the adapter hard to read. The adapter should work with plain Realm results of `CallLog`. Its typed item lookup and its listener add and remove behaviour should stay the same, including the IllegalArgumentException for collection types it does not support.

Right now the adapter keeps a `CallLogResults` field. `getItem` casts each element to `ListItem`, and `addListener` takes a `CallLogResults`. `removeListener` handles two cases by hand. For `CallLogResults` it calls `checkListener(listener, true)` and then `osResults.removeListener(realmResults, listener)`. For `CallLogList` it runs `ListenerChecks.check` on the base realm and then calls `O` on the underlying `OsList`. Both branches are Realm's own removal logic copied inline against internal types. That is the fragile part. Realm already exposes `removeChangeListener` on `RealmResults`, and it does the same checks.

I'll switch the field and the `addListener` parameter to `RealmResults<CallLog>`. `getItem` can then return `CallLog` directly, with no cast. Its guard stays unchanged, so out-of-range positions and results that are not ready still return null. In `removeListener` I'll keep the `OrderedRealmCollection` parameter, so callers compile unchanged. A single `instanceof RealmResults` branch will delegate to `removeChangeListener(this.listener)`. I'm dropping the list branch because `addListener` only ever accepts results, so the adapter never listens to a list. Any other collection type still falls through to `CaseDispatcher.throwIllegalArgumentWith` with the "RealmCollection not supported: " message. The javadoc above `removeListener` still says two collection types are accepted, so I'll correct it. Replacing the `OsList` import with `RealmResults` leaves `ListenerChecks` unused as well, and I'll check its import. I could keep the wrappers and just call public methods on them, but that keeps the cast in `getItem` and a custom type nobody needs.

Because `getItem` now returns `CallLog`, I need to check callers that expected `ListItem`, and places that build the adapter or assign `results`. They may pass or cast `CallLogResults`. Tests should check three things. A listener added through `addListener` stops firing after `removeListener`. `getItem` returns null at -1 and at `size()`. Passing a non-results collection, such as a RealmList, still throws IllegalArgumentException.